CommonUiUtil and WindowLayoutParams no longer resolve from the gametools common utility package. Their home packages have moved, so every class still importing the old paths fails to compile. This view and its siblings need to import both helpers from their new homes so the floating UI builds again.

Right now this view imports CommonUiUtil and WindowLayoutParams from com.samsung.android.game.gametools.common.utility, next to Publisher and Subscriber. The two helpers now live elsewhere: CommonUiUtil under com.sec.game.gamecast.common.utility, and WindowLayoutParams under com.samsung.android.game.dalrovel.common.utility. The old paths no longer resolve, so the class won't build. The usages in the body stay as they are, and only the two import lines change. Publisher and Subscriber are still imported from the gametools package, since they did not move.

I'm not adding forwarding aliases in the old package. A single canonical location is clearer, and many other floating-UI and settings classes are being updated the same way. I still need to check that the moved classes keep the same public members and signatures, so existing calls compile unchanged. The real test is a clean build with no leftover references to the old paths, and a quick search should confirm that.